The data binding class for the color picker dialog stores its view ids in sViewsWithIds as hard-coded integers. Any change to resource ids silently breaks the view lookup. These entries should refer to the named view ids in the app's R class, so lookups stay correct across builds.

Right now DialogColorPickerBindingImpl fills sViewsWithIds with three literal integers, which map to slots 1, 2 and 3. Those numbers are only valid for one particular resource table. If ids get renumbered, mapBindings probably ends up putting the wrong view, or null, into the color picker, button and apply button slots, and the compiler gives no warning. The fix is to write R.id.color_picker_view, R.id.button and R.id.btn_apply in their place and import kr.pelnolia.playkeyboard.R. The same cleanup is going through the other binding classes, so this keeps them consistent.

The slot indices stay as they are, because the constructor casts by slot. I also need to confirm those three id names exist in the dialog layout. A useful test inflates the dialog and checks that the color picker, button and apply button fields are non-null and have the expected types.